The bill list fragment no longer compiles against the current shared helper libraries. These are the Volley request layer, the status-bar utilities and the screen/filter list dialog. Other screens are being moved onto the same names at the same time. The fragment still overrides an error callback the base class no longer declares. It also still calls older method names on the filter dialog, the request manager and the status-bar helper. The fragment needs to follow the current API so the app builds again, while the screen behaves exactly as before.

Today the fragment overrides `onVolleyError(Object, VolleyError)` and casts the object to the request code so each branch can end the matching refresh or load-more state. `showFilterDialog` gets the dialog through `ScreenListDialogFragment.create`. It sets the top offset, items and `setSelectPosition`. On item click it calls `setAllowDismiss(isResumed())`, and it shows the dialog with `show(...)`. `onDestroyView` calls `RequestManager...cancel(this)`. `onViewCreated` calls `setStatusBarTransparent` and `setTitleBarPadding`.

The cause is that the helper classes have settled on one naming. The other screens show it. They override `onErrorResponse(Object, VolleyError)` and call `ScreenListDialogFragment.getInstance` with `setTopOffset` and `setSelectedPosition`. They cancel with `RequestManager.getInstance(...).cancelAll(this)` and set up the status bar with `StatusBarUtils.setTranslucent` plus `fitStatusBar`. This fragment has to move to the same names.

I rename each call site in place and keep the logic exactly as it is. The main risk is the error override. If I only renamed the method without matching the base signature, the `@Override` would fail to compile, or worse, a stale method would silently stop being called. Then refresh indicators would never stop after a failed request. Keeping `@Override` and the `super` call makes the compiler confirm the hook really lines up.

The dismiss call is the one I cannot rename blindly. `setAllowDismiss(isResumed())` reads like a flag. Its replacement, `dismissDialog(isResumed())`, reads like an action. I need to check in the dialog class that it still refuses to dismiss when the fragment is not resumed. I also need to check whether `showFragment` still guards on the boolean the same way `show` did.

The stray `FlowType.values()` call does nothing useful, but I leave it alone; it is outside this change. Every other caller of the old names should probably be updated in the same pass, or the build stays broken elsewhere.

A test should cover three things. A failed request for each request code must stop its own refresh or load-more indicator. Picking a filter item must dismiss the dialog only while the fragment is resumed. Destroying the view must cancel pending requests tagged with this fragment before unbinding.